When a user adds text and confirms without picking a colour, the caller gets a text colour of 0, which is fully transparent, so the text is invisible. Unpicked text should come back as a visible default colour, black, so confirming right away gives readable text.

Right now `textColor` is a bare int field in `AddtextActivity`, so Java starts it at 0. On `btn_confirm` the result intent carries that value back to the caller. 0 as an ARGB colour has zero alpha, so anyone who types text and confirms without touching a colour swatch gets invisible text. The comment next to the confirm case even documents "0 until a plain colour is picked", so the behaviour is deliberate but unhelpful. The simplest fix is to start the field at `Color.BLACK`. That way every path that reads `textColor` sees a visible colour, and the caller needs no special case for 0. I'd rather do that than patch it at confirm time.

The comment on the confirm branch also needs to say black instead of 0. The patternIndex part of that comment stays as it is. I should probably check that the preview's initial text colour matches black, and that the `Color` import exists. A test should confirm with no colour picked and assert that the returned colour extra equals `Color.BLACK`.